The workbench ECG menus for diagnosing and for reviewing open the cloud ECG list, but the list treats them like a patient's own records. It fetches without any status, so it does not show the records waiting for that job. Tapping a record opens the report preview when it should open the record for diagnosis or review. Each menu should list only the records of its status, and tapping one should open the record's detail so the provider can do the work.

Right now `CloudEcgListFragment` reads only `patientId` from its arguments. `onPageChanged` calls `EcgRepository.fetchList(patientId, null, …)`, so no status filter is ever passed. `onItemClick` always calls `previewReport` with the visit id. The workbench menus carry a type, 2 for diagnose and 3 for review, and the pager that hosts the list probably needs to forward it into the list's arguments. I read it in `onCreate` with `getInt("type")`. A missing key gives 0, which keeps the patient-records path unchanged. In `onPageChanged` I pass the type as the status when it is positive and null otherwise, so the existing call is the same for patients. In `onItemClick`, when the type is positive, I navigate with `EcgDetailFragment.navigateToDetail(getNavController(), ecg.getVisitId())` and return before the preview. I don't filter the loaded rows in the fragment because the back end already takes a status, and paging would break if I filtered locally. pageNo is still not forwarded, and I leave that as it is.

EcgPager has to put the type into the list's arguments. That only works if `newInstance` always creates an arguments bundle, which I should check. The app's navigation wiring also has to reach EcgPager with the menu args. A test should open each workbench ECG menu against the stub back end. It should check that only the records with the matching status appear and that tapping one resumes `EcgDetailFragment`. It should also check that a patient's list still opens the report preview.